The voice-input composables and several other classes route their null-parameter checks and equality tests through `k3.j_2.e` and `k3.j_2.a`. These helpers have unclear names, so anyone reading the code has to look them up to learn what a guard or key comparison does. I want these call sites to use the standard Kotlin runtime helpers for checking non-null parameters and comparing values. Runtime behaviour must not change: null arguments still fail at the same point, and composition keys are still compared the same way. Readers should be able to see the intent straight from the call.

In this file, `onDismiss` and `recordingOverlay` start with `k3.j_2.e(param, "name")`. The comment in the first function says a null `onDismiss` fails here, before any composer call. Further down, each layout block (box, column, mic, row) writes its key only when `composer.O` is set or when `!k3.j_2.a(composer.P(), key)` holds. From their use, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The names say neither, so each site makes the reader either look them up or trust a comment.

The need is readability and consistency. The same pattern appears in `LedgerScreens`, `AiClassifyReq`, `Bucket`, `DateRangeItem` and `SummaryItem`. Across them, the same two helpers guard constructor arguments, lambda receivers like `$this$item`, and composer key writes. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` for exactly these jobs, and the project already uses `kotlin.jvm.functions` types. Calling the standard helpers makes each guard self-explanatory.

I could keep the unclear helpers and add comments at each site, or add a local wrapper with a clearer name. Comments drift, though, and a wrapper only adds one more indirection to learn. Swapping in the Intrinsics calls one for one keeps every call site's structure intact and changes only which method is called. That also keeps the change easy to review across many files.

Two edge cases matter. For the null checks, I still need to confirm that `checkNotNullParameter` throws the same exception type with a comparable message as the current helper, since callers or tests may depend on it. The check must also stay the first statement, ahead of `composer.a0(...)`, so the "fails before any composer call" comment stays true. For equality, `areEqual` has to handle a null from `composer.P()` without throwing and fall back to `equals`. That keeps the condition `composer.O || !areEqual(P(), key)` deciding exactly as it does now. In this file the keys are passed as-is, while `LedgerScreens` wraps them in `Integer.valueOf`. The comparison stays the same in both, because I touch only the helper and not the arguments.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics;`. Comments that name the old helper need rewording too, such as the one in `AiClassifyReq` that says only `categories` goes through the check. More files use these helpers, so I should search the whole project for remaining `k3.j_2.e` and `k3.j_2.a` calls and convert them in the same pass. A mix of styles would undercut the point. Whether `k3.j_2` itself can then go depends on whether anything else uses it, which still needs a look.

A test should pin down that passing null for `onDismiss` or `phase` throws before the composer records anything. It should also pin down that `Bucket` and `AiClassifyReq` equality still compares the same fields. For the composables, one test should run a first composition (inserting) and then a recomposition with the same key, and check that the key setter runs on insert and is skipped when `composer.P()` already equals the key.